The HTTP listener no longer compiles against the renamed fields on its collaborators. It still uses the old names for the worker thread's activity reference and for the error reporter's in-progress flag. It needs to reset those flags through their current names so that finished or failed requests release the activity's loading state and the reporter's busy state again.

In the callback, PetHttpListener casts oBgSStLanz to WorkerThread and reads apl01 to get the LanguageTranslatorFast_Activity, then clears libraryLoading. It returns early first when ic is neither 5 nor negative. The ErrorReporter branch casts the same object and clears enviando. WorkerThread now exposes that activity reference as argument, since its own code uses this.argument. The reporter's in-progress flag is now named waiting, so both old accesses are stale.

I'm only renaming the two field accesses. The casts, the ic guard and the try/catch logging stay as they are. The boolean meanings are unchanged, so they keep being set to false. I could add accessors on WorkerThread and ErrorReporter, but direct field use matches the rest of the listener. I still need to confirm that ErrorReporter really declares waiting. A test should check that libraryLoading returns to false after a callback with ic of 5 or a negative value. It should also check that the reporter flag clears after its request completes.